The sprite classes use misleading names. `findIndex` actually returns an ARGB color, `enabled` means every pixel is opaque, `mirrored` means some pixel is partly transparent, and the palette constructor's `flag` means keep the stored alpha. Rename these so readers and tests don't misread sprite behaviour.

In PaletteSprite, `findIndex(i)` looks the pixel's byte up in the palette and returns the stored color. That makes it a color lookup, not an index search. The boolean constructor argument decides whether the palette's alpha is kept or forced to 0xff000000. The inherited `enabled` field is cleared when any pixel is palette slot 0, which is the transparent entry. So the names mislead. I'll use `colorAt`, `keepAlpha` and `opaque`, and the partial-alpha field in PixelSprite becomes `translucent`.

This is only a rename, so behaviour must not change. The flag still skips both the alpha forcing and the zero-pixel check. The names have to change together everywhere they appear: the Sprite base class and its toString, PackedSprite, PixelSprite, EncodedSprite, FrameCache's image building, and SpriteTest. Anything else that reads these fields probably needs a look too. The existing SpriteTest assertions should still pass unchanged under the new names, with the same colors and the same opaque/translucent values for each sprite kind.